The village list test covers only the first two villages and never checks a village's "houses for sale" page. It should cover a third village (Gubeikou) and check that its sale listing shows houses from its own town, while leaving out listings from other towns and the village's own transfer listing.

Right now the test in VideoJobTest opens VillageListActivity and asserts the RecyclerView holds 2 rows. It checks that the first row shows 雁栖村 with its rent price and pending-farm count, and that the second row shows 北沟村. Nothing covers the page reached from a village's tv_sale_more. The fixture data presumably now has a third village, 古北口村, so the row count must become 3. The sale-more page is meant to list houses for the village's town, not only the village itself, and that rule has no test.

I'll click the third row and follow to its detail page. From there I'll click tv_sale_more and collect the text of the resulting activity. The assertion pins three things: "古北口民宿整院" appears, "古北口村整院转让" does not, and "延庆民宿整院出售" from another town does not. That catches filtering that is too narrow and filtering that is too broad. I'll do this before the existing click on row 0, so the rest of the flow is unchanged. I still need to confirm the fixture data really contains these listings and their town assignments.